The client's region and account models use field names that don't match what the server sends: the region's cover, name, follower count, post count, follow state and id, and the account's id, type, gender, level and medals. Because the names differ, those values come through as missing, and screens show empty headers or titles and wrong follow or post counts. Follow and unfollow calls may also carry the wrong region id. The models should use the server's field names, and every screen that reads them should keep showing the same information as before.

Today TopicActivity builds the region header from region.getCover(), titles the page with getName(), and shows the "关注" and "帖子" counters from getConcernCount() and getPostCount(). It picks between the follow and unfollow buttons from getFollowState(), and passes getRegionId() to AccountApi.concern and cancelConcern. Those accessor names come from the client's own naming, not from the fields the backend returns. So when a region is filled from a server response, these values probably never get populated.

The fix I want is to rename the model fields to the server's names and update every reader. I'm not adding a translation layer in RegionManager or the parsing code. That layer would have to be kept in sync forever, and the models are saved through RegionManager.saveRegion anyway, so one naming end to end is simpler. For Region the mapping is: cover becomes pictureId, name becomes title, concernCount becomes accountNum, postCount becomes topicSum, followState becomes saved, and regionId becomes id. I assume the Region class itself changes alongside this. Its field types need a look so the new accessors keep the same boxing as the old ones.

In TopicActivity the behaviour should stay the same apart from where the values come from. The follower counter still treats a null accountNum as 0. updateConcernCount still counts up or down and clamps at 0 before saving. decrementPostCount still clamps at 0 and saves the region. A saved value of exactly 1 still shows the unfollow button, and anything else shows the follow button. decrementPostCount and the "帖子" label read getTopicSum() without a null check, just as getPostCount() was read before. TopicAdapter null-checks getTopicSum() in one branch, so it is probably a boxed Integer, and a region with no topic count is worth a look there.

Other readers move in the same step. TopicAdapter has the same shape of rename: getCoverUrl becomes getPictureId, getIntro becomes getDescription, getCount becomes getTopicSum and getTodayCount becomes getTodayTopicSum. Its non-zero listType branch keeps showing the total in the "today" column, and its comment needs updating to the new names. PostActivity's region post-count decrement switches to getTopicSum and setTopicSum. On the account side, OthersInfoActivity and MemberAdapter move to getId, getVip, getSex, getScore and getMedalsUrl. The level label now substitutes a null score with 0 before building the text and looking up the level name. MemberAdapter still compares sex against 0 without a null check, the same way it compared gender before.

Since the rename breaks compilation everywhere an old accessor is still used, the build itself helps me find every reader. I still need to check places that go through reflection or JSON, such as the parser and any persistence layer behind RegionManager. Those won't fail at compile time, and regions saved locally under the old field names may come back empty after upgrading.

For tests, RegionTest already covers the key invariant: after WriteActivity posts into a region, the stored region's topicSum goes up by one and its accountNum stays the same, and the posted payload still carries the region as parentId. It needs the new accessor names. I'd also like checks that follow and unfollow in TopicActivity change accountNum by one, never go below 0, and send region.getId() to the account API. A decrement at topicSum 0 should stay at 0.